The tutorial's greeting step shows its message, but nothing checks that the text follows the language the agent is set to. A user who has picked German should see the greeting in German, not in a default or system language. The greeting is the first thing the agent says, so getting its language wrong is easy to notice. The tutorial flow test should catch a regression here: with the agent's language set to German, the greeting must read in German.

Right now the tutorial test connects the rig, opens TutorialActivity, and waits for the wearing guide to give way to GreetingVoiceMessageTutorialFragment. It then clicks through the voice command step and the later ones and finally checks that done opens the first page. It never looks at the greeting text, so nothing stops that step from falling back to the device locale. I want the test to set the agent's language before the activity starts and then check the exact text. That way it pins down that the greeting is resolved from the agent's language preference and not from the Robolectric default locale, which is probably English.

To set the language I update the agent's preferences provider through the content resolver. I use SAgentContract.Preferences.getContentUri with a selection on KEY_LANGUAGE and a "value" of de_DE. This goes through the same contract the real app reads, rather than faking the fragment's locale. It has to happen after connect() and before open(), so the fragment reads it when it first builds. One thing still needs a look: the update only works if a language row already exists after connect(). If there is no such row, nothing gets updated and the check would fail for the wrong reason. The check reads the TextView tutorial_greeting_message and compares it to "Hallo. So laut ist meine Stimme.". That needs imports for ContentValues, TextView and SAgentContract. The rest of the flow stays as it is.